Callback classes such as ReloadDismissAction implement opaque single-letter interfaces like s4.a_2, expose their body as a() and return f4.y_2.a. That makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should present as standard Kotlin functional types returning Unit.

Today ReloadDismissAction implements s4.a_2 and overrides a(). Depending on kind, it either sets the held a0_2 state to FALSE or flips a toggled Boolean state, then returns y_2.a. The interface name and the method name say nothing about their role. Callers such as NoInternetOverlay cast a remembered instance to s4.a_2 and hand it on as an onDismiss callback. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, so kind 0 and the toggle branch behave exactly as before.

The rename has to be consistent across the project. b_2, t_2, WebTask, PaddedContent, WebContentLambda and NoInternetOverlay switch their interfaces from s4.a_2, s4.e_2 and s4.f to Function0, Function2 and Function3. Their a(), f() and e() become invoke(). Any remaining callers of a() on these objects probably still need a check. A test should confirm that invoking kind 0 sets the state to false, that the toggle branch inverts the value, and that both return Unit.INSTANCE.